The queue and worker startup code passes bare numbers to say what kind of work is meant. PreviewGenWorkerInitializer.init takes 1, 2 or 3 for documents, images or metadata, and startQueueConsumer takes 2 or 3 for the delete or image consumer. The same number means different things in different places: 3 is "metadata" for workers but "image consumer" for queues. This makes calls hard to read and easy to get wrong. These codes should have clear names, shared across the project, and every value should stay exactly as it is today.

Right now the worker and consumer setup in SysConfig uses bare integers. The document, metadata and image worker pools call PreviewGenWorkerInitializer.init with 1, 3 and 2. Global startup calls startQueueConsumer(3, ...) for the image queue and startQueueConsumer(2, ...) for each company's delete queue. Inside startQueueConsumer, a switch on consumer picks the queue and exchange names, with case 2 for delete and case 3 for image. A later if/else uses the same numbers to choose between DeleteQueueConsumer and ImageQueueConsumer. Nothing in the code says what these numbers mean except the comments around them.

The real problem is that there are two separate number spaces with overlapping values. "3" is the metadata file category when passed to a worker, but the image consumer when passed to startQueueConsumer. "2" is images for a worker but delete for a consumer. If someone copies a literal from one call to the other, the code still compiles and quietly does the wrong thing. The readers of these values also live in other classes. PreviewGenWorker branches on fileCategory with 1, 2 and 3, and PostConfig calls startQueueConsumer(2, ...). So the meaning is spread over several files.

I'll add named int constants to the shared Constants utility. There will be two clearly prefixed groups: Q_CATEGORY_DOCUMENTS, Q_CATEGORY_IMAGES and Q_CATEGORY_METADATA for worker categories, and DELETE_Q_CONSUMER and IMAGE_Q_CONSUMER for consumer types. An enum would give stronger typing. But it would mean changing the signatures of startQueueConsumer and PreviewGenWorkerInitializer.init, the fileCategory field in PreviewGenWorker, and whatever stores or passes that field along. That is a much wider change than a readability fix needs. Plain constants keep every signature as it is. They also have to be static final primitives, because they are used as switch case labels in both SysConfig and PreviewGenWorker, and those labels need compile-time constants.

The values must be exactly the old literals: documents 1, images 2, metadata 3, delete consumer 2, image consumer 3. Anything else would change which branch runs, with no compile error to warn us. I'm keeping the two groups separate on purpose, even though their values collide. Merging them into one numbering would change behaviour, and the different prefixes already make clear which group a call expects.

The other places that use these codes have to change too, so no bare literal is left behind. In PostConfig, the delete consumer start moves to the constant. In PreviewGenWorker, the metadata check, the switch cases for documents and images, and the metadata check in the error handler all move to the constants. Bootstrap exits with -2 on a syntax error, and that fits under the same cleanup as a named exit code with the same value. Each of these files needs the Constants import. I still need to search for any other caller of startQueueConsumer or init that passes a literal, because missing one would leave the confusion in place.

Since behaviour should not change, a test should fix the constant values to the old numbers. That way, if someone later renumbers them, it fails loudly instead of silently sending messages to the wrong consumer. A useful extra check is that the values inside each group are distinct. If there is a practical test seam, it should also confirm two things. First, startQueueConsumer with DELETE_Q_CONSUMER still builds the delete queue and exchange names from the company's rmq.suffix.delete. Second, IMAGE_Q_CONSUMER still uses the "image" suffix.